Click listeners across the app still report clicks to the auto-tracker through `AutoTrackerHelper.trackViewOnClick`, and that name no longer matches the helper's API. Every call site, including the four in this test activity, should report clicks through `AutoTrackerHelper.onViewClick`. The same view and the same position in each handler should be kept, so tracking keeps working and the code builds.

Each anonymous click listener in this activity has the same shape. The toolbar back item, the route-by-path button and the two `navigateToLocalLoad` buttons (pages 0 and 1) each open with `AppMethodBeat.i`, do their work, call `AutoTrackerHelper.trackViewOnClick(view)`, and close with `AppMethodBeat.o`. The only thing to change is the tracking call's name. It becomes `onViewClick(view)` with the same argument and the same position: after the handler's work and before the closing `AppMethodBeat.o`. The ordering matters. Other callers, such as `BrickViewHolder`, rely on tracking running only after their listeners have fired.

I am not wrapping or aliasing the old name here. The rename runs across many files in Java and Kotlin, so every remaining `trackViewOnClick` call site needs to switch in one pass, and a project-wide search should find none left. It still needs a check whether any call sites come from build tooling and not from hand-written code. There is no behaviour to test here beyond a successful compile. A quick manual tap on each of these buttons should confirm that the click is still recorded and that navigation still works.